The wealth tab's portfolio distribution test suite covers the holdings views but says nothing about the order page. When a tenant turns on the order feature switch, the wealth tab's pager is meant to offer an Order page next to Portfolio, and that page should list the member's orders placed that day. Nothing checks this today, so a regression could hide the page or leave it empty without any test failing. I want an end-to-end test that turns the switch on, places an order for the member, and confirms the Order page appears and shows that order.

The existing tests in PortfolioDistributionTest drive the wealth tab through an AppDriver. They host the fragment from RouteTable.instance.getWealthTab() in a bare AppCompatActivity and check what it renders, such as the fund rows that appear or disappear when the arrow is clicked. They stay on the holdings side. None of them touches the ViewPager that sits under the card and the overview, and none looks at the order page that a tenant switch is supposed to enable.

For the switch, I set "ui_order" to true in the "feature_switch_override" shared preferences through RuntimeEnvironment before the AppDriver is built. That way the tab reads the override when it first inflates. This is probably how overrides are meant to work in tests, but I still need to confirm that this store is the one the feature switch code actually reads. For data, I use the Trading helper to place a buy limit order of 3 units of ST/US/AAPL at 1.00 on the member's account, which gives the day a known order to look for.

Finding the pager is awkward. The tab exposes no id I can use, so I walk the tree: the root view's first child, then that child's third child, which I assume is under the card and the overview. This is fragile, so I leave a comment saying why it is index 2. Once I have the pager, I cast its adapter to StockHoldFragmentAdapter and assert that getPages() is exactly Portfolio followed by Order. That fixes both which pages show and their order when the switch is on.

Next I set the current item to 1 and wait with awaitWhileIdling, as the other tests do, instead of idling for a fixed time. Loading orders is asynchronous, so the condition is the whole outcome: among the tab's child fragments there is a MyOrderFragment that is resumed. Its root view is a RecyclerView, and the BaseQuickAdapter of OrderCompose behind it holds a row whose counter id is "ST/US/AAPL". Assuming the fragment's root is the RecyclerView is also fragile, and the generic cast needs @SuppressWarnings("unchecked").

This needs new imports for Context, ViewGroup, RecyclerView, ViewPager, BaseQuickAdapter, OrderCompose, MyOrderFragment, StockHoldFragmentAdapter, RuntimeEnvironment and BigDecimal. I also have to check that the preference override does not leak into other tests. Robolectric normally resets the application between tests, but that is worth confirming.